The dispatch runnable that handles GATT discovery, network-type selection, settings callbacks and the copilot option click does not build. It calls UUID constants, dialog and view-model fields, and helper methods under names the project does not define, and three of its branches (kinds 3, 5 and 6) depend on classes the source tree lacks. The class should compile against the names the project actually uses and keep the current behaviour of every branch that is in use. The unusable branches' logic should be kept for reference, but outside the build.

This runnable switches on a kind and casts owner and payload for each branch. For GATT discovery it continues only when index, which is the discovery status, is 0 and gatt is non-null. It looks up the service, then the characteristic, and stores the characteristic on the manager before null-checking it. After notifications are enabled it fetches the config descriptor. A missing service or a notify failure disconnects. A missing descriptor is only logged. The network branch dismisses a dialog, writes two view-model fields, fires notifyPropertyChanged 55 and then 54, logs, and sends a switch_smart_ota_net request with the index string. Kind 4 forwards to the settings listener. The package-click branch selects an option only when the copilot package is available.

The build fails for two reasons. First, several references point at names the project does not declare under those spellings: GattUuids.UUID_ALPHA, UUID_BETA and UUID_GAMMA, activity.netTypeDialog, ctrl.netType and ctrl.netValue, EarUtils.isPackageAvailable, and adapter.selectOption. What each one means is clear from how it is used: the service UUID, the characteristic UUID, the client characteristic config descriptor UUID, the dialog to close, the two network fields, the availability check, and the select call. So I am pointing each use at the declared member: SERVICE_UUID, CHARACTERISTIC_UUID, CLIENT_CHARACTERISTIC_CONFIG_UUID, loadingDialog, networkDescription, networkName, hasAppWithLabel and select. Second, kinds 3, 5 and 6 cast to types such as X0.h, androidx.activity.n_2, ke.j_2 and d.d_2 that are not in the tree, and nothing constructs the runnable with those kinds.

For those three kinds I could write stub classes so the casts resolve. That would add fake types just to keep dead branches compiling. I prefer to take the three branches out of the when and keep their bodies, with their comments, as private functions in a separate object that stays out of the build. That way nothing is lost if those kinds are ever wired up. If a runnable with kind 3, 5 or 6 somehow arrived, it would now match no branch and probably do nothing. Since no caller creates those kinds, that seems acceptable, but I want to confirm there is no constructor call I missed.

Two mappings need care so the behaviour does not change. In the network branch, the list element (valueStr) goes to networkDescription and the index string (labelStr) goes to networkName. The notifications stay in the same order, 55 after the first field and 54 after the second. I need to check that those property ids belong to these renamed fields in the binding class. I also need to check that loadingDialog really is the chooser dialog the old code dismissed. Similarly, hasAppWithLabel is being passed a package name. I should read its body to make sure it tests availability by package and not by a visible label, because the comment promises the option is selected only while the package is available.

The rest stays as it is: the GATT control flow, the characteristic being stored before its null check, the descriptor-only-logs rule, kind 4, and kind 7. The companion holder file's imports are also being trimmed and re-pointed in the same effort. Any other file that referenced the old UUID or field names should get the same renames, which still needs a sweep.

Tests should cover several cases. Discovery with status 0 and no service calls disconnect. With a service but no characteristic, the manager's characteristic becomes null. A missing descriptor logs without disconnecting. Picking index i from the network list sets networkDescription to the i-th element and networkName to i as a string, notifies 55 then 54, and sends labelStr in the request. The copilot click calls select only when the availability check returns true.